The categories mapper has no test for subcategories where the user may let and rent, such as real-estate rentals. Add coverage showing that these rights yield the let and rent ad types with their labels and values, let first, so a regression in rental ad types gets caught.

The existing tests in CategoriesMapperTest exercise toCategories, including an unfiltered case whose subcategory ends up with no ad types. Nothing checks what happens when the private rights grant canLet and canRent. I think the real risk is in the ordering and in the mapping from CategoryResponse.AdType to AdType.Let and AdType.Rent, not in the rights filtering alone. I'd rather pin the exact list than assert only on size or membership. Checking membership alone would miss it if let and rent swapped places in the UI or their label and value pairs got crossed.

So I'll build one real-estate subcategory. Its private rights have canBuy and canSell null and canLet and canRent true, and pro rights are null. Buy and sell ad types stay null, while let and rent carry distinct labels and values ("Louer"/"offre", "Chercher"/"demande"). With isUserPro set to false, the mapper should use the private rights. I expect exactly Let followed by Rent. No production change is needed if this passes.